Field injection through dagger.android does not work for PreventionOnboardingFragment, and the other per-screen builder modules have the same problem. Its subcomponent factory is declared but never reaches the injector map, so injecting the fragment fails or does nothing, and its HealthModule dependencies stay unset. The fragment should be injectable like any Dagger-wired screen, with the injector typed to the fragment itself.

Right now BuildersModule_BindPreventionOnboardingFragment binds PreventionOnboardingFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. Without @IntoMap and a map key, that contribution never enters the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up by class. So AndroidSupportInjection probably finds no factory for PreventionOnboardingFragment. The subcomponent and its factory also use raw types: inject(Object) and create(@BindsInstance Object). That makes Dagger bind Object as the instance and generate no members-injection for the fragment's fields. I am adding @IntoMap with @ClassKey(PreventionOnboardingFragment.class) and parameterizing AndroidInjector and AndroidInjector.Factory on the fragment type. I am not turning this into a @ContributesAndroidInjector method. The module keeps its explicit subcomponent, which carries HealthModule, and I am changing it as little as possible.

The sibling modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog get the same fix. Any other BuildersModule_ or LoginBuildersModule_ class with raw types still needs checking. Two class keys for the same fragment would be a duplicate-key error, so each module must key only its own class. A test should build the component, inject a PreventionOnboardingFragment, and check that its HealthModule-provided fields are non-null.